When the VPN is reloaded after a settings change, only the core restarts. The tun interface keeps its old routes, DNS and per-app settings. So a change such as turning off LAN bypass does nothing until a full reconnect. A reload should apply the tunnel's own settings too.

Today reloadVService takes the lifecycle session and calls reloadCore, which swaps the core under the same tun. MSG_STATE_RESTART from another process goes straight to reloadCore as well. The VpnService interface was established once with the old routes, DNS and app lists, and nothing re-establishes it. That is why settings like pref_bypass_lan only take effect after a stop and start. The fix is to give CoreVpnService a way to build a fresh interface under tunLifecycleLock. It should bail out with null when teardown or tun recovery is pending, or when configureVpnService fails. Otherwise it cancels the old HEV TProxyService's monitoring and queues its stopTun2Socks on the serialized native cleanup worker, so the stop runs before the new worker starts. Then it runs runTun2socks again and returns vpnInterface, so the manager can store it as coreInterface before reloadCore builds the new config.

If runTun2socks fails, I start tun recovery with TUNNEL_START_FAILED rather than leave a dead worker. The restart message should go through reloadVService so both paths share this logic. A full stop and start would also apply the settings, but it drops the session and is more disruptive. In tests, each reload should now raise VpnDevice.establishedCount by one. A test should also check that after turning off LAN bypass and resuming, the routes include 0.0.0.0/0.